When the crash handler is installed a second time in a process where the platform has no default uncaught-exception handler, a crash can end up handing on to the crash handler itself over and over instead of reaching the handler that was in place before it. Each crash should be written once, if reporting is on, and then passed to the earlier handler exactly once, so the process ends as it did before.

Right now CrashHandler.uncaughtException reads FeatureFlags.defaultUncaughtHandler at the moment of the crash and calls it if it is not null. That field is shared and can change after a handler is built. If installation runs again, the field probably gets overwritten with whatever the current default is, and that can be a CrashHandler. Then, when the platform had no handler of its own, a handler that looks up the field at crash time can be sent to a CrashHandler, possibly itself, and call it again and again. That means repeated reports and a stack overflow instead of a clean hand-off. The fix is to have each handler read the field once, when it is built, and keep that value in a final field named previous. Then each instance always forwards to whatever came before it. Chains end where they should, and a handler built when the field was null simply does nothing more after writing its report.

The installation code still needs a look to confirm when it writes defaultUncaughtHandler compared with when it constructs the handler. The value has to be captured before the field is overwritten. A test should install twice with no platform handler, throw an uncaught exception, and check three things: there is no recursion, the earlier handler is called exactly once, and the report file still appears when reporting is enabled.